The members injector for the search-device screen no longer lines up with the code around it. It builds against the project's own copies of the Dagger injector and qualifier types rather than the real Dagger ones. It hands the screen's `configApp` field a type that does not match what the activity holds. It refers to the Chromecast pairing dialog with the wrong capitalisation. It routes the shared base-activity fields through an injector class that is not the base activity's real one. The screen needs to inject again with the types the activity and its base class actually declare, so it compiles and gets its dependencies.

Right now `SearchDeviceActivityMembersInjector` implements a `MembersInjector` imported from the local `unnamed` package, and pulls `QualifierMetadata` from there too. It keeps one `Provider` per injected field, and its `injectMembers` works in two steps. It first sets `lsPrefs` and `colorManager` through `BaseActivityMembersInjector`, then calls its own static `inject*` methods, each of which assigns a field on `SearchDeviceActivity` directly. The `configApp` provider, the constructor, `create` and `injectConfigApp` are all typed as `AppConfig`. The Chromecast dialog is typed everywhere as `PairCodeChromecastDialog`.

The trouble is that these names do not match what the rest of the code uses. The neighbouring work moves the same way. `InstanceHolder` is switching to `dagger.Lazy` and `dagger.internal.Factory`. `ExceptionHelper` is switching to RxJava's own `CompositeException` and `Nullable`. The injector should likewise implement `dagger.MembersInjector` and use `dagger.internal.QualifierMetadata`, the types Dagger's generated component code expects. The base fields belong to `LsActivity`, whose injector is `LsActivity_MembersInjector` in the `common.base` package, so `injectLsPrefs` and `injectColorManager` should be called there. Both methods probably keep the same signatures, but I still need to confirm that. The `configApp` field on the activity is probably a `CastSessionViewModel`, not an `AppConfig`. The dialog class appears to be spelled `PairCodeChromeCastDialog`. I'll check both declarations before relying on them.

I'm choosing to retype these in place rather than rename or restructure anything. The field names `configAppProvider` and `pairCodeChromecastDialogProvider` now read a little oddly next to their new types. But they mirror the activity's field names. The `@InjectedFieldSignature` strings also name those fields (`...SearchDeviceActivity.configApp` and `...pairCodeChromecastDialog`). Renaming them would pull the activity and any module bindings into this change for no gain. The parameter order of the constructor and `create` stays as it is, because the component wiring passes providers by position. Only the generic types change.

Edge cases are mostly about consistency. Every place that names the `configApp` type has to agree: the provider field, the constructor parameter, the `create` parameter and the `injectConfigApp` argument. The same goes for the dialog type. One missed spot would be a compile error, or a raw-type mismatch that only surfaces where the component calls `create`. The order in `injectMembers`, base-class fields first and then this activity's own, stays the same. That matters if the activity reads `lsPrefs` or `colorManager` while its own fields are being set.

Beyond this file, whatever calls `SearchDeviceActivityMembersInjector.create` has to supply a `Provider<CastSessionViewModel>` and a `Provider<PairCodeChromeCastDialog>`. I'll check the component and any module that binds these. If the local `unnamed.MembersInjector` and `unnamed.QualifierMetadata` have no other users afterwards, they can probably go, but that needs a search first.

A test should build the injector through `create` with simple providers and run `injectMembers` on a `SearchDeviceActivity`. It should confirm that `configApp` and `pairCodeChromecastDialog` hold exactly the provided instances. It should also confirm that `lsPrefs` and `colorManager` are set through `LsActivity_MembersInjector`. Since the providers are only read during injection, a test could count `get()` calls and check that `create` alone never calls them.